The update dispatcher that forwards adapter changes to the layout manager and marks view holders still uses bare numbers: 1, 2, 4 and 8 for operation types, and 2 and 1024 for holder flags. Readers cannot tell which operation or flag each number means, and a change in the meaning of any value would silently break dispatch. The code should use the meaningful names for these values, and its behaviour must stay exactly the same.

Right now the dispatcher switches on `update.cmd` with literal cases. 1 goes to `onItemsAdded`, 2 to `onItemsRemoved`, 4 to `onItemsUpdated` and 8 to `onItemsMoved`, and the move call passes an item count of 1. When a range changes, attached children whose position falls in `[positionStart, positionEnd)` get `addFlags(2)` and `addFlags(1024)` and their layout params are marked `mInsetsDirty`. Cached holders in the same range get only flag 2 and are then recycled via `recycleCachedViewAt`. The logic is correct, but the numbers are opaque. I want to refer to `AdapterHelper.UpdateOp.ADD/REMOVE/UPDATE/MOVE` and `RecyclerView.ViewHolder.FLAG_UPDATE` and `FLAG_ADAPTER_FULLUPDATE`.

The main risk is value drift. Each constant has to equal the literal it replaces exactly: 1, 2, 4, 8 for the ops, and 2 and 1024 for the flags. I still need to check that these constants exist with those values and are reachable from this class. Because they are used as switch labels, they must be compile-time `static final int` constants. If any are missing or not accessible, the other files need to declare or expose them. I could use local constants in this class, but that would duplicate the definitions and let them drift apart, so referring to the owners is better. The comment about "flags 2 and 1024" can stay, since it still explains the intent. A test should pin the behaviour. Each op type must call the matching layout callback with the same arguments. In-range attached holders must get both flags and dirty insets, while out-of-range ones are untouched. In-range cached holders must get only the update flag and be recycled.